String helpers across the codebase are called through an opaque utility name, ol.q_2, with single-letter methods. Readers can't tell what a call does without opening it. String operations should read as the standard Kotlin string functions they are, with no change in behavior.

In SourceSwitchFunction, one branch casts source to a String and obj to an IntRange. It checks the range for null and returns ol.q_2.Z(it, range). The name gives no hint that this slices the string by the range. The same helper class appears elsewhere. K guards blank text, R strips a "+" prefix, J finds any delimiter, and g0 trims. Each of these matches a function in kotlin.text.StringsKt: substring(String, IntRange), isBlank, removePrefix, indexOfAny and trim. I'll call StringsKt directly and import it in each file. I won't rename the wrapper, because the direct calls make the meaning clear with no extra layer to maintain.

The range semantics must stay the same. substring with an IntRange includes the end, so it takes characters from first through last. I'm assuming Z already does exactly that, and I should confirm it before swapping. The other call sites being switched over need the same check. A test should pin the slice for a range like 0..2 and cover an empty range.